The editor test host can only launch the editor on a plain blue PNG of a given size. Tool tests want to open the real editor, as MainActivity does, on a photo they choose, for example a gradient or a shape photo, instead of building a bare AnnotateView themselves. The crop test also needs a photo stored sideways with an EXIF orientation tag, so it can check that the cropped result comes back upright. The host should accept a caller's bitmap and, optionally, an EXIF orientation.

Right now EditorHost takes only a width and a height. It creates an ARGB_8888 bitmap of that size, fills it with blue, writes it as photo.png in the cache directory, and passes that file's URI as the "BitmapFileUri" extra to AnnotateImageActivity. Any test that needs different pixels, such as the magnify tests with their x/y colour gradient or shape tests given a photo, currently builds its own AnnotateView and calls view.setup directly. That skips the real activity, the toolbar and the billing path. ToolTestHost is being rebuilt on top of EditorHost so these tests go through the editor as a user would, and for that the host has to accept a ready bitmap.

I'm adding an optional photo parameter. When it is null, the old blue bitmap of width by height is used, so existing callers behave the same. The upright-crop test needs a file stored 150 x 200 that displays as 200 x 150. That orientation has to live in the file's EXIF data, not in the pixels. PNG has no usable EXIF for ExifInterface to write, so when an exifOrientation is given I write the bitmap as a JPEG named photo.jpg at quality 100. I then set TAG_ORIENTATION on it with ExifInterface and call saveAttributes. Without an orientation the file stays a PNG, so colour tests keep exact pixels and do not pick up JPEG artifacts.

Using android.media.ExifInterface is enough here, because the tests only need to write a single tag. The crop test itself should check that the photo comes back upright, with the dark half on top. The other tests should keep passing unchanged through the default path.